The Glide progress module is full of small readability problems. It refers to `AppGlideModule`, `Glide` and `OkHttpUrlLoader.Factory` by fully qualified names inline instead of importing them. The intercept code names its `Response.Builder` variable `build`, so a call like `build.build()` is confusing. The percent calculation also carries a pointless trailing division by one. The loader and the scaling layout helpers have the same kind of clutter. I want this code cleaned up so it reads naturally, with no change to how progress is reported or how images load.

Today `ProgressAppGlideModule` extends `com.bumptech.glide.module.AppGlideModule` written out in full. `registerComponents` takes a fully qualified `com.bumptech.glide.Glide`, and the OkHttp loader factory is constructed through its full package path. None of this is needed, because nothing else in the file clashes with those simple names. Adding the three imports and using the short names keeps the same types, so the module's behaviour and the `@GlideModule` registration are unaffected.

In `interceptResponse` the builder variable is called `build`, which produces `build.body(...)` and `build.build()`. Renaming it to `builder` is purely local and makes the last line readable. The percent line computes `100.0f * bytesRead / totalBytes / 1.0f`. Dividing a float by 1.0f changes nothing, so dropping it gives the same value before the cast to long. The guard above it, `bytesRead != 0 && totalBytes != bytesRead`, and the comparison against `lastProgress` stay as they are, so the moments when progress updates fire do not change.

The same cleanup should reach the neighbouring classes. `GlideProgressLoader` calls `com.bumptech.glide.Glide.with` inline and should import `Glide`. `ScalingSettings` spells out the app's `R` class and reads the `maxScale` attribute by raw index 0. Using `R.styleable.ScalingLayout_maxScale` is clearer and keeps working if attributes are reordered, though I should check the styleable really declares that name. `ScalingLayout` has a nested, duplicate `if (!settings.initialized)` that can collapse to one check, and a literal 21 that reads better as `Build.VERSION_CODES.LOLLIPOP`.

Nothing here should change behaviour, so tests should pin down that behaviour. The percent value for a given bytesRead and totalBytes must equal the old result. The intercepted response must still carry the progress-wrapped body. `ScalingLayout` must still initialise width and radius only on the first size change, with a radius of `h / 2 * maxScale`.